The safe-info model types, the car/safe record and its car location, are still nested inside the get-safe-info network request class. Any screen that only wants to show where the car is, such as the main map, has to name the request class to talk about that data. The same goes for the stored copy in preferences. This ties UI and storage code to a networking class for no good reason and makes the types awkward to reuse. The model types should be usable on their own, and map behaviour and stored data should stay exactly as they are today.

Today MainMapFragment names GetSafeInfoRequest.SafeBean in showMarker, showCircle, updateMarker and updateSafeInfo. It also names it where the map is set up from PreferenceStore.getSafeInfo(). isValidLocation takes a GetSafeInfoRequest.Car. The fragment never uses anything about the request itself. It only reads car.address, car.time, car.lat and car.lng. So its only link to the request class is the place where the model happens to be declared.

I could keep the nested classes and add imports for them, so the fragment can write SafeBean and Car. That shortens the names but keeps the model owned by the request. I would rather have SafeBean and Car stand as types of their own. Then this fragment, the preference store and the listeners depend on the data and not on the networking class. In this file the change is just swapping the qualified names for the simple ones. All logic stays the same. isValidLocation still rejects a null car, non-numeric values and the literal "0", and it still lets "0.0" through. The fallback camera position and the zoom of 14 are also untouched.

Other code has to follow. marker.setObject stores a SafeBean, so MainMarkerClickListener probably casts the marker object back to the old nested type and needs updating. PreferenceStore's getter and setter and the request's result handling need the same treatment. I also need to check how PreferenceStore saves the bean. If it is stored by field names, old saved data still reads. If anything records the class name, moving the type could break data that is already on the device. In the same pass I am renaming the unclear activity.context5 reference in NoRemindConfirmListener to activity.context.

A test should pin down that the code compiles with no references to the nested types left. It should check that isValidLocation still gives the same answers for null, "0", "0.0" and non-numeric input. It should also check that a SafeBean saved through PreferenceStore reads back with the same car fields, and that a marker click still gets a usable SafeBean.